The payment request runnable is hard to read. Its constructor takes three strings named s, s1 and s2, and run() uses locals named s and s1. A reader can't easily tell which value is the price, the variable or the address, or which local holds the rkey versus its stored input time. I want clear names throughout, with no change in behaviour.

Right now the constructor assigns s, s1 and s2 to the fields price, variable and address. In run(), s1 takes the result of AppUtil.getRkey, and a ParseException there is only printed. When s1 is non-empty, s is read from PrefStore under "PREF__ONETIME__RKEY_INPUT_TIME". Both values then go to PaymentManager.requestPayment, s1 before s. Because these two are adjacent positional string arguments, a reader can easily mix them up. I'll name the locals rkey and rkeyInputTime, and name the constructor parameters after the fields they fill. Since the parameters then shadow the fields, the assignments need this. qualifiers. The other option would be to invent distinct parameter names, but matching the fields reads more plainly.

Parameter names aren't part of the constructor signature, so callers don't need to change. The main risk is accidentally swapping the order when the rkey pair is passed to requestPayment, so I'll keep rkey first and rkeyInputTime second. A test should confirm three things. The constructor still maps its arguments to price, variable and address in order. requestPayment gets rkey and then its input time in the same positions as before. And when getRkey fails or returns empty, the input time stays empty and isn't read.